The test helper that reads a boss field takes the name of the holder ("boss" or the prepared "temp") on every call. Yet every test only reads the live boss, so that argument is noise. Reading should take just the field name, matching how the boss setter already works.

Right now Phone.boss(which, name) looks up whichever object is named, reflects the declared field, and returns its int. setBoss(name, value) already assumes "boss". Both repeat the reflection lookup and catch every Exception, so a misspelled field name is reported the same way as an access failure. The tests in this class and in BossTest always pass "boss" as the holder. I'll shorten the reader to boss(name) and move the getDeclaredField/setAccessible step into one private helper. The getter and setter will each catch only IllegalAccessException, and the helper will catch only NoSuchFieldException. Each still rethrows as IllegalStateException.

Every caller has to change with the helper. Here that means the HP read before the bomb and the comparison after it. In BossTest it means the x read and the HP checks. Any other use of the two-argument form still needs a look, since "temp" reads would lose their path. These tests already pin the behaviour: the boss HP has to fall after the super attack, exactly as before.